The fourth exercise screen of Plan 2 reads the wrong field names for several days. For days 7, 11, 12, 15, 17, 20 and 24, the names it uses for the title, description, GIF, video, next-exercise instructions or duration do not match what those day classes declare. The screen should pull each day's twelfth exercise, the thirteenth exercise's title and the work duration from the fields that actually hold them. It should behave for these days exactly as it already does for the others. Until then, the project does not build cleanly and these days cannot show their exercise.

In ExerciseFragment4, a long else-if chain checks the per-day flags (dia08[0], dia12[0], and so on) in day order, and the first true one wins. The winning branch fills six locals from static fields on the matching Plan2.Dias day class: title, description, gifUrl, videoUrl, instructions and durationText. The field names differ from day to day. Dia08 uses titleExercise12, Dia15 uses gif12 and video12, Dia19 uses secsExercise. So every branch has to name exactly what its own day class declares. There is no shared pattern I can lean on.

For a handful of days the branches reference names that don't line up with their classes. Dia07, Dia11 and Dia12 ask for exerciseSeconds where the work duration is probably workSeconds. That fits StretchExerciseFragment, which I am pointing at Dia07.workSeconds for the same purpose. Dia15 wants exerciseTime for the duration. Dia17 wants gif12, video12 and exerciseSeconds rather than gifUrl12, videoUrl12 and secondsExercise. Dia20's content fields follow a title012 / desc012 / gif012 style. Its video field is named est012, which is an unclear name, so I should confirm it really holds the video URL and not another GIF or a title. Dia24 uses exercise12Title, exercise12Desc, exercise12Gif, exercise12Video and exercise13Title. The duration references for Dia20 and Dia24, and every other branch, stay as they are.

I could add alias fields to the day classes so the old names keep working. I could also push all days behind one common accessor. Aliases would double every constant and leave two sources of truth for the same string. A common interface is the cleaner long-term shape, but it would touch every day class and every fragment that reads them, which is far beyond a naming mismatch. The pause fragments are already being pointed at each day's own names, so matching each branch to its class keeps this file consistent with that work.

The choice of duration field needs care. durationText in this fragment is probably parsed as an integer number of seconds further down, like duracion in ExercisePauseFragment2. So it must be the exercise's work time, not the rest period. The pause screens read restSeconds or similar, and mixing the two would quietly give the wrong countdown rather than fail. I should also check that the chosen fields hold plain decimal integers. The flag semantics don't change: if several days are flagged the lowest still wins, and if none is, the locals stay unassigned as before.

Beyond this file, the sibling exercise fragments for the other exercise slots probably have the same kind of mismatch for these days and need the same review. StretchExerciseFragment and the pause fragments are already being aligned. I'll search the project for any remaining reference to names like exerciseTitle06, gifUrl12 or secondsExercise on these day classes so nothing dangles.

The first test is a clean compile. After that, a test should set each affected flag alone (dia07, dia11, dia12, dia15, dia17, dia20, dia24) and assert that all six values are non-null. It should also check that durationText parses as an integer and equals that day's work seconds, not its rest seconds. For Dia20 it should assert that videoUrl is the day's video, so the unclear est012 field is pinned down. A single case with an unaffected day, such as dia08, guards against accidental changes elsewhere in the chain.